The user DAO exposes the current user under several overlapping names: a stream in some callers and a one-shot value in others, while the cookie store uses its own naming. Analytics and every other caller should use one clear, consistent set of accessors so the stream and the one-shot lookup can't be confused.

Right now the analytics init block collects database.userDao().currentUser() as a stream and sets userId to the emitted user's id, or 0L when there is none. Elsewhere the same name, currentUser(), is used as a plain value, and getCurrentUser() is yet another spelling. The name alone doesn't say whether you get a Flow or a blocking result. Keeping both old names and documenting them wouldn't fix that, so I'm giving the DAO a name for each shape. observeCurrentUser() returns the Flow<UserEntity?> this class collects, and loadUser() is the one-shot lookup the mappers and repositories switch to. The 0L fallback for a missing user stays as it is.

In log(), cookiePersistor.loadCookies() becomes loadAll(). The persistor's interface and any other callers still need a look so they match. The same pass also touches the preference accessors and the insert methods in other files. For tests, I want to pin down that userId follows each emission from observeCurrentUser and goes back to 0L on null. I also want to check that a logged event still carries the cookies from loadAll, with the fixed keys written after the event's own params.